In the price scale screen, the helper that reads the selected article from the launching intent is called getStoragesFromIntent. It returns an Article, not storages, which misleads readers. It should be named for what it returns, matching the storage screen and related naming cleanups.

In PriceScaleActivity, initData calls a private static helper named getStoragesFromIntent. The helper reads EXTRA_PRICESCALE_ID from the intent and returns an Article. When it returns null, initData calls finish. The name was probably copied from StorageActivity, which has a twin helper with the same misleading name. Nothing here deals with storages, so the name lies about the return type. I'll rename it to getArticleFromIntent and update the single call in initData. The method is private, so nothing outside the class can depend on the name, and behaviour doesn't change at all.

The same misnaming happens elsewhere. StorageActivity's helper gets the same new name so the two activities read alike. In ProductDetailsActivity, a local called priceScaleView actually holds the productCount field, so it becomes countView. No new test is needed. The existing behaviour of finishing when the cache has no article should keep working as before.